Applying for a dedicated teacher does not work: calling `wishAskSpecial` on `FillWishApi` fails before any request is sent. Students should be able to make this request, a plain POST to `wish/askSpecial`. A test should keep it from breaking again.

`wishAskSpecial` in `FillWishApi` is annotated with both `@POST("wish/askSpecial")` and `@FormUrlEncoded`, but it takes no parameters. Retrofit probably refuses a form-encoded method that has no `@Field`. It then throws when the service method is parsed, the first time it is invoked, so no call to this endpoint is ever made. The endpoint needs no body fields, so the cause is the form-encoding annotation itself.

I'll drop `@FormUrlEncoded` and keep the `@POST` path. One option is to add a placeholder `@Field` to satisfy Retrofit, but that would send a meaningless parameter to the server. It is also probably worth checking other parameterless methods in the interface for the same mistake.

For the test, I'll build the call through `HttpUtils_2.getInstance().create(FillWishApi.class)` and inspect `request()` without executing it. The test should pin down that creating the request no longer throws, that the method is POST, and that the encoded path ends with `/wish/askSpecial`. I'll check the suffix rather than the full URL so the test doesn't depend on the configured base URL.